Tapping "retry" on a note whose transcription failed marks it as pending again, but nothing actually runs the transcription afterwards. The note then sits in the pending state until some other event happens to start the work, which makes retry look broken. Retry should both return the note to pending and start transcription at once. The tests should also confirm that the playback position shown on a note's screen keeps advancing while audio plays, not only that the play/pause label toggles.

In NoteClickListener, the retry branch launches a coroutine on the activity's lifecycleScope and calls repository.updateStatus(note.id, DownloadStatus.PENDING), and that is all it does. The status changes, so the pending block appears, but the transcription job that would move the note on is never scheduled. The fix is to call TranscribeWorker.enqueue(activity) right after the status update, inside the same coroutine, so the row is already PENDING when the worker reads it. Starting transcription from NoteActivity instead would split the retry logic across two places, so I keep it in the listener.

The existing test only waits for the row to become PENDING and for pendingBlock to be visible, which passes even though no work is queued. I want it to assert on WorkManager instead: wait until getWorkInfosForUniqueWork("transcribe") is non-empty and check that the first entry's tags contain TranscribeWorker's class name. That relies on enqueue using the unique name "transcribe", which I still need to confirm in the worker. The app leaves WorkManager to its default start-up, so the test initializes it with a Configuration whose executor runs tasks inline. It has to ignore the IllegalStateException thrown when another test has already initialized it.

The playback test checks only the button label. I want to confirm playPosition updates during playback: after the first click, advance the main looper by about 1.1 seconds and expect the text to start with "0", a narrow no-break space, ":", another narrow no-break space, then "01". Whether the activity already refreshes the position on a timer probably needs a look.